The line reader cannot tell an empty line from the end of the input. Reading a record in normal mode gives 0 in both cases, so the command-line reader stops at the first blank line and drops everything after it. Also, once EBCDIC encoding has been chosen, switching the same reader back to another encoding keeps using the EBCDIC line-feed byte. The two small drivers that read and print a file also never close their input. Empty lines should be read and reported, end of input should be clearly signalled, encodings should switch both ways, and streams should always be closed.

Right now `getNextRecordFromNormal` reads up to CR or `lfByte`, drops the terminator, and returns `m_dataBuf.length()`. Its own comment says that an empty line and end of stream both give 0. The `main` loop runs `while (lineLen > 0)`, so a blank line in the middle of a file looks the same as end of file and ends the read early. Separately, `setEncoding` sets `lfByte` to 37 only when the encoding is 2 and never sets it back. A reader that goes from EBCDIC to another encoding keeps splitting on 37, which its comment also admits.

For end of stream, I want a value that cannot be a real length. When the buffer is empty and the last byte read was -1, I return -1. A final line that has content but no terminator still comes back as its length, because then `pos` is not 0. That case stays the same. I prefer this to adding a separate end-of-stream flag because it keeps the int-returning contract and matches what `InputStream.read` callers already expect. For the encoding, the fix is simply to set `lfByte` back to 10 for any encoding other than 2.

`main` then has to loop while `lineLen >= 0`, so an empty line is handed to `getNextBytes(0)`. I guard against a null result there, since `getNextBytes` probably returns null for a zero length, and print an empty string instead. Both drivers get try/finally blocks: `main` closes `ldr.input`, and the `IoUtility` driver closes `d2eIS`. Other callers of `getNextRecord`, and `hasNextRecord` in particular, still need a look to confirm that a -1 return is treated as end of data and not as a length.

A test should feed input with blank lines in the middle and check that every line comes back, with the blank ones as length 0. It should check that the read after the last line returns -1, and that a last line without a terminator is still returned. It should also call `setEncoding(2)` and then another encoding, and check that lines split on byte 10 again.